On a user's profile feed in select mode, tapping the "end of feed" footer below the grid should do nothing. Today it can disturb the selection the user has built, or act on the end state, so items chosen for download or other actions may be lost or changed. After such a tap, the selection and the ended list must stay exactly as they were.

The profile feed grid in UserFeedFragment uses an adapter with a loadMoreModule. When the feed answers with more_available false, the module sits in LoadMoreStatus.End and its footer occupies the last adapter position. In edit mode, item clicks toggle isSelected and fill selectedItems. The footer is a view holder like any other, so a tap on it probably reaches the item-click path with a position past the data, or sets off a load-more or refresh that rebuilds feedItems. Either way the selection is at risk. I want to guard this at the click or footer level so the footer tap is ignored. Clearing and rebuilding the selection afterwards would be the wrong fix.

The test needs a logged-in cookie and a local feed with one post and no more pages. It enters edit mode and selects item 0 through the adapter's click listener. It then lays the RecyclerView out so position 1 has a real view holder, and clicks that footer. After idling the main looper, it checks two things: the status is still End, and the single item is still selected, with selectedItems holding exactly one entry.